Activity result handling still uses the bare number -1 where Android's named constant RESULT_OK is meant. This shows up both where results are set and where they are checked, such as the route planner's start-point branch. Readers have to know that -1 means OK. The code should use the named constant so its intent is clear, with no change in behavior.

In RoutePlanActivity.onActivityResult, request code 2 handles the start point. Result code 0 carries a picked POI. Otherwise, when resultCode equals -1, it calls setStartPointToCurPostion. The comment above the switch describes that same -1. On Android, -1 is the value of Activity.RESULT_OK, so the literal works but hides its meaning. ChooseShortcutActivity has the same habit: it calls setResult(-1) when no app is chosen, when the extra list item is tapped, and in onBack. I'll replace those literals with RESULT_OK and update the comment to match. The value stays -1, so the compiled behavior is identical.

I'm leaving the 0 that marks a picked POI alone. That code path isn't what I'm cleaning up here, and renaming it would suggest it means RESULT_CANCELED, which is a semantic claim I shouldn't make. Other activities probably still pass -1 as a result code and need the same review.

No new test is really needed. At most, a check that a -1 result for request 2 still sets the start point to the current position.